The copies controller in the print dialog still builds against the old printer-settings page range type and a set of helper names whose meaning is unclear. Its sibling controllers and the copies text watcher now work with the core print-capabilities type and standard Kotlin and AndroidX types. The controller should compile against that same current API and read plainly like its neighbours. Behaviour must not change: a new page range still resets the copy count and the field to 1, and the layout and initial rendering stay as they are.

Right now the controller checks its constructor arguments with an unclearly named helper, h.x.d.l_2.e, and its non-null expressions with h.x.d.l_2.d. It subscribes to getUiModel().getPageRange() with a callback typed on PageRange from app.print.sdk.printer.settings. That callback sets copyCount to 1, writes "1" into copiesEdittext and returns h.q.a. renderCopies reads the selected value through a method called d(). The observe helper returns a d.n.u, and getLifecycleOwner returns a d.n.m_2. None of these names say what they are, so it takes guesswork to see that they are a null check, a unit value, an observer and a lifecycle owner.

The real trigger is the type change. The copies text watcher now takes its upper bound from uiModel.printRange as PrintCapabilities from app.print.core.options, and the range controller reads its page total from PrintCapabilities as well. getPageRange() probably now emits PrintCapabilities too, though I need to confirm that on the view model. If it does, this controller's PageRange-typed callback will not type-check. The reset callback never uses its argument, so I can swap the parameter type to PrintCapabilities and the behaviour stays the same. I'll still keep the name newRange so the comment above it reads naturally.

I could leave the opaque helper names alone and only swap the one import. But the neighbouring classes are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1, Unit.INSTANCE, Observer and LifecycleOwner. If this class stays on the old names, it would mix the two styles and could break once the shared LifecycleObservable interface is updated. So I'll use the same vocabulary here. The argument-name and expression strings passed to the checks stay exactly as they are, so any failure messages read the same.

A few things have to line up outside this class. LifecycleObservable must declare getLifecycleOwner returning LifecycleOwner and an observe that takes a Function1 and returns an Observer. Its ObserveHelper.observe must accept those types, otherwise the override and the delegation fail. SelectionState.selected has to be a LiveData, so that getValue() replaces d(). Null emissions need thought too: the range controller notes that selectPrinter publishes null capabilities. My callback doesn't dereference its argument, so a null value still just resets the count, as it does today. renderCopies still skips setText when nothing is selected. The layout keeps half the display width and a height of -2.

For tests, I want a new emission on the page-range LiveData to set copyCount to 1 and the edit text to "1", whether the value is non-null or null. renderCopies should write the selected integer into the field and leave the field alone when the selection is empty. Passing a null activity, uiModel or layout should fail with the matching parameter name. The root's layout params should get a width of half the display width.